In the course content detail screen, a failed chapter load leaves the screen stuck. If the chapter detail or chapter list request fails or the server returns an error, the previous/next buttons stay disabled and the screen's idea of the current chapter points at the one that never loaded. Tapping the chapter picker before any chapter has loaded crashes the screen. Moving from an audio chapter to a video chapter can leave the video player hidden. Users should be able to keep navigating after an error, and the screen should always show the right player.

When the user presses up or down, the previous/next controls in `mBottomControls` are probably disabled while the request runs, and `chapterId` is probably already set to the target chapter. The chapter detail callback only does any recovery on success, where it calls `fillChapterDetail()`. On the server-error branch and in `onFailure` it only dismisses the dialog and shows a toast. So the buttons stay disabled, and `chapterId` names a chapter whose content is not on screen. The course chapter list request behaves the same way. Only its success path re-enables the next button, and only when that button's tag is "". Its server-error branch and `onFailure` leave the buttons as they are.

In both error paths of the detail request, I will put `chapterId` back to `loadedChapterId` when that is non-empty. In those paths and in both error paths of the chapter list request, I will also re-enable the navigation controls. I will move the enabling into a small helper that loops over the first two bottom controls. It enables a control only when its tag is "", the same check the success path uses for `nextButton`. I read a non-empty tag as meaning there is no chapter in that direction, so a first-chapter "up" button or last-chapter "down" button stays disabled. Enabling both buttons without the check would break that. When `loadedChapterId` is empty, nothing has loaded yet, so I keep `chapterId` as it is. That way the first load can still be retried.

`onRightTextClick` reads `chapterDetail.getCourseChapter()` with no null check. If the first load has failed, or has not finished, that throws. I will return early when `chapterDetail` is null; a tap that does nothing is better than a crash. In the video branch of the media setup, `mVideoView` is never made visible and `mVideoMP3` is never hidden. I will set the video view to visible and the audio view to gone before calling `setUp`. The audio branch probably already switches them the other way, but I should check that it does.

Tests should cover four cases. First, a failed or erroring detail request after navigation re-enables the allowed buttons and restores `chapterId` to the last loaded chapter. Second, a first-load failure leaves `chapterId` unchanged. Third, a button with a non-empty tag stays disabled after an error. Fourth, the picker tap does nothing while `chapterDetail` is null, and loading a video chapter after an audio chapter shows the video view.